The client chosen for the cleaning flow is stored on the application object but is reachable under several names: lastClient, cleaner, args_cleaner and cleaningClient. That makes it hard to tell what the value means or where it is set. It should have one clear name that states its purpose.

Today BaseApplication keeps a single field, lastClient, and exposes it through getLastClient, getCleaner, getArgs_cleaner and getCleaningClient, plus setLastClient. Callers use whichever alias they like. In this file, both deep-link branches assign application.lastClient before starting ScheduledActivity when client.cleaner is true. ScheduledFragmentViewModel reads .cleaner, CheckoutFragmentViewModel reads args_cleaner, and other callers read lastClient. The name "last" also hides the fact that this value only matters for the cleaning flow. I'll rename the field to cleaningClient, keep getCleaningClient, rename the setter to setCleaningClient, and drop the redundant getters. Adding another alias would only make the confusion worse.

The change has to reach every caller: this file's two cleaner branches and their comment, ShopsFragment, CleaningServiceFragment and its view model, ScheduledActivity, ScheduledFragmentViewModel, handleClient, CheckoutFragmentViewModel including its doc comment, and CleanerLinkTest. Behaviour stays the same, including the reset to null on init. Other callers of the removed getters probably exist elsewhere and will fail to compile until they are updated. CleanerLinkTest should still check that opening a cleaner link lands on ScheduledActivity with cleaningClient set to the expected objectId.